The person-event edit screen has two problems. First, when the activity is recreated with a saved instance state (for example after rotation or after the system reclaims it), it never re-reads its launch intent. The selected person, event list, tree number, login user, spouse combo lists, branch, event index and new-data flag are then left unset, so the screen shows wrong data or crashes. Second, each save that uploads a changed photo leaves a temporary JPEG behind in the app's files directory. These files pile up and waste storage. Both need fixing.

In onCreate the activity calls setContentView and then checks the icicle. If the bundle is non-null and non-empty, it only resets savedText to an empty string. Reading the intent extras happens only in the else branch. Those extras are selectedFamilyTreePerson, familyTreePersonEvent, isPremium, loginUserId, treeNo, selectedUserId, the men and women combo lists, branchNo, eventIndex and newData. So on a recreation with saved state none of these fields are populated. The code after this point (spinner setup and the save handlers) probably reads them, so it works from null or default values.

The intent survives recreation, so the simplest correct fix is to read the extras every time. I keep the icicle check only for its existing effect of clearing savedText and move the extras block out of the else. I considered saving each field in onSaveInstanceState and restoring it from the icicle. That would duplicate a long list of keys for data the intent already holds, and the intent is the source of truth for what screen was opened. Re-reading it is less code and less risk. One trade-off: any in-memory edits to familyTreePersonEvent made before recreation would be replaced by the intent's copy. That matches what a fresh launch shows, and the form's text fields probably restore through the views' own state anyway. Reading extras still assumes getIntent().getExtras() is non-null, which the code already assumed on the first launch.

The second issue is in the two AsyncTask blocks, which are probably the new-event and update-event paths. In doInBackground, when imageChanged is set, each block scales the bitmap to 240 wide. It then creates a temp file with File.createTempFile("temp", ".jpg", getFilesDir()), writes the compressed JPEG to it and posts it. The File is a local inside the try, and nothing ever deletes it. Every photo upload leaves a file in internal storage.

To clean up, I make file a field of the anonymous task initialised to null, next to comments, result and spouseId. Inside the try I assign it instead of declaring a local. After the try/catch, and before returning, I delete it when it is non-null. The catch swallows every exception, so placing the delete after the catch means it runs whether the upload succeeded or threw partway through. A finally block would work as well, but the empty catch already guarantees control reaches that point, and this keeps the structure unchanged. Deleting before the response is handled in onPostExecute is fine because only result is used there, not the file.

Edge cases to consider. If createTempFile itself throws, file stays null and nothing is deleted, which is correct. If the failure happens after creation but before the output stream is closed, the stream may still be open when delete runs. Delete on Android generally still removes the entry, but it's worth checking that the stream is closed on the success path. When imageChanged is false, file remains null and no work happens. Both task blocks need the identical change. Nothing outside this class should need updating.

For testing, I would start the activity with a full set of extras, trigger a configuration change, and assert that selectedFamilyTreePerson, eventIndex, newData and the others match the intent after recreation. For the temp-file fix, I would run a save with a changed image on both the new and update paths. Then I would assert that getFilesDir() contains no leftover temp*.jpg files afterward. I would also check the case where the HTTP call fails.